The action button settings holder is clumsy to use. Callers reach its fields through getter calls such as getAbTypeRef() and getActionList(), and the button type goes into the constructor under the name abType. I want it to be a plain immutable Kotlin value with properties named consistently, so that configuration code like the earbuds mini/standard layout builders is simpler to read and copy.

Today buildMiniConfig and buildStandardConfig in EarbudsABConfiguration create a new AbSettingsData from an existing one. They pass the button type into a constructor parameter called abType, taken from l.getAbTypeRef(). They build the action list from fixed actions plus l.getActionList()[3] and, only when the list has more than four entries, l.getActionList()[4]. The holder's name for the type differs between constructor and getter, and every read goes through a method call. I am replacing it with a data class whose properties are abTypeRef: ABType and actionList: List<ABActionType>. That gives equality, copy and read-only access for free. I am keeping a plain List rather than a mutable one. These builders already call toMutableList(), and that result still fits a List parameter.

The builders keep their logic: the same fixed actions, the same isOnDemand choices, and the same optional fifth slot through listOfNotNull. Only the accessors become property reads, and the constructor argument becomes abTypeRef. Like before, they read index 3 without a size check, so a list shorter than four entries still throws. Other users of getAbTypeRef, getActionList, the abType parameter, and any code that changed the list in place need a look. A test should check that both layouts put the source's fourth action in slot four and add a fifth only when it exists.